The storage-reading code depends on a codec and an exception type whose members have unclear one-letter names (`c_2.a.a`, `c_2.a.c`, `exception.a()`, `SecureStorageSDKException.c.a`). That makes the decrypt-and-migrate path hard to follow and easy to get wrong. The initialization callback also has two separate success methods, one for a new or migrated store and one for loaded data, even though both mean the same thing to callers. I want the readers to use the descriptively named codec and exception API. I also want them to report success through a single callback that carries the data, or null when there is nothing to hand back. Existing behaviour must stay the same.

Today `StorageInitializer` decrypts with `c_2.a.a(cipheredData, storageEncryptionKey, dataEncryptionKey)`. If that throws a `SecureStorageSDKException` whose code is -4305 and the storage version is 0003, it takes a fallback. It runs `c_2.a.e` to get the migration flag, decrypts the legacy payload with `c_2.a.c`, and throws via `SecureStorageSDKException.c.a` if that result's `errorCode` is non-zero. It then parses `.data` with `c_2.a.b` to produce the store. Any other failure goes to `onError` and returns. At the end, a new file or a migrated one reports `onInitialized()`, and everything else reports `onDataLoaded(secureStorageData)`.

The codec, the exception and the callback interface now have readable names and a merged success method. So this file has to follow:
- `decryptStorage`, `deriveKeyForFile`, `decryptLegacyPayload` and `parseEntries` on `StorageDataCodec.instance`
- `errorCode` on the exception, and `throwWithValue` for raising from a return code
- `returnCode` and `outputData` on the cipher result

Both success cases become `onSuccess`, with null standing in for "initialized, nothing loaded". Because of that, I declare `secureStorageData` as nullable to match what the callback accepts. I rename the calls one for one rather than restructuring the fallback, so the -4305/0003 condition, the migration flag and the ordering stay exactly as they are. `StorageReader` gets the same treatment, and `SecureStorageImpl` calls the handler's `read` method.

One subtlety: `throwWithValue` is called inside the catch block and its result is ignored, so it must always throw. Otherwise parsing would run on a failed decryption. That exception escapes the catch and presumably reaches the caller's `runCatching`, which reports it via `onError`.

Tests should pin down five cases:
- A new file yields `onSuccess(null)`.
- A normal file yields `onSuccess` with the parsed store.
- -4305 on version 0003 migrates and yields `onSuccess(null)` when migration reports true.
- -4305 on any other version, or any other error code, goes to `onError`.
- A non-zero legacy `returnCode` surfaces as an error rather than a success.